When a search returns a full first page of results and all of those rows fit on the screen, the next page never loads, because the user cannot scroll to ask for it. The user is left with a partial result list and no way to see the remaining matches. The search screen should load the next page as soon as the end of the list is visible, with or without a scroll.

Today the scroll listener on the search results list calls loadMore only when dy is positive and the list can no longer scroll down. If the first page fits on the screen, there is no scroll, so nothing asks for page two. The existing test hides this by calling activity.loadMore() directly. I plan to keep the LinearLayoutManager in a local variable and change the condition to: the last visible item position equals the adapter's last index. RecyclerView also calls onScrolled with dy 0 after a layout that adds rows, so a full first page that fits will trigger the next load with no other hook. I need to check that nothing in the presenter or the end-of-data handling makes this fire again and again once the last page has arrived and the end stays in view.

I'll rewrite the test to pin a small screen with the qualifier w360dp-h640dp-xhdpi so ten rows fit. It should drop the manual loadMore call and wait for 12 items, all with titles starting with "cat". Then it should sleep briefly, idle the main looper, and check the count is still 12. That shows the later layouts with the end in view add no duplicate rows.